The item list screen no longer builds against the shared screen and list helpers. The base screen now holds its three soft-key actions by position (left, center, right) as text labels. The list scroller, list-position helper and list element types also go by different names. The item list screen still uses the old names, so the project fails to compile. Bring the item list screen in line with the shared code, with no change in behaviour: same selection, confirm and back handling, same scrolling and drawing. The sibling dialogs are being moved over as well.

Today ItemListScreen stores its soft keys in primaryButton, confirmButton and cancelButton, all of type DialogButton. show() sets the primary to the first argument and the confirm to the second. It uses the third as cancel, or falls back to closeButton when the third is null. handleKey runs the confirm action when the key index equals selectedIndex and otherwise passes to the superclass. refreshItems and the paint path read ListScroller.scrollOffset. The paint path also gets a Rect from GameCanvas.computeListPosition and loops from its start to its end. Each row calls drawItem on an Element. onBack restores the painter scroll from scrollOffset and pageHeight.

The shared Screen base now declares leftCommand, centerCommand and rightCommand as TextLabel. render passes them to GraphicsUtil.drawSoftKeys in left, center, right order. handleKeys runs left on key 12, center on key 5, and probably right on key 13. So this subclass has to write to those fields, or the base will draw and fire nothing. The mapping follows the slots. primary becomes left, confirm becomes center, and cancel becomes right. NoticePopup and InventoryDialog get the same mapping, so the three screens stay consistent. The method parameters become TextLabel to match.

The other renames follow the helpers. computeListPosition now gives back a Point, so the visible range is read as x for the first index and y for the end bound. The loop stays exclusive of y, as it was of end. ListScroller's offset is now scrollX, and the old pageHeight is scrollY. Every use of scrollOffset becomes scrollX: the painter configure call, the negative translate before drawing rows, and the list-position call. onBack passes scrollX and scrollY to setScroll. The per-row draw on Element is now drawSlot with the same arguments and the same selected flag. The key override becomes onKeyEvent and still delegates to super.onKeyEvent. I should check that the base or an intermediate class actually declares onKeyEvent, so the override is real and not a stray method nobody calls.

I could add shims that keep the old names alive, but that would leave two sets of fields that can drift apart. The base reads only the new command fields, so a screen that sets the old ones would show blank soft keys. A plain rename avoids that, and no logic changes. That includes the odd double assignment in show(), where leftCommand is set to null and then at once to button. I keep it as is to stay behaviour-neutral.

Edge cases are the ones already there. When button2 is null, rightCommand must still fall back to closeButton. When button1 is null, the confirm path in onKeyEvent must do nothing. close() must clear all three commands before releasing the scroller and going back to previousScreen. If it did not, a stale center action could fire on the next screen. Other callers of show() elsewhere probably still pass DialogButton objects and will need to be moved over too. Anything that reads confirmButton or cancelButton from outside will need the same look.

For tests, I want to pin down a few things. Opening the screen with a null third label gives closeButton as rightCommand. Pressing the key that equals selectedIndex runs centerCommand's action exactly once. Any other key goes to the superclass handler. close() leaves all three commands null and reactivates the previous screen. The paint loop visits indices from the Point's x up to, but not including, its y. After onBack, the painter scroll is restored from the scroller's scrollX and scrollY.